The constellation discussion comment list and the all-reply list set each reply's liked state by assigning a property on the reply layout. That layout is changing how its liked state is set, so these lists must follow its new API to keep building and keep showing the correct like state.

Right now the comment adapter writes `replyFirst.give` and `replySecond.give` directly. Each is set from `is_good == 1` on the first and second entries of `replyList`. The reply layout is probably changing so that its liked state is no longer a plain writable property, which would leave these assignments broken. So I call `setGive(...)` instead and pass it the same boolean. Only the way the value gets in changes. I don't keep a property wrapper on the layout for these callers, because having two ways to set the like state would let them drift apart.

The logic stays the same. Only `is_good == 1` counts as liked, and any other value, including null, shows as not liked. The all-reply adapter sets `give` inside its `apply` block in the same way, so it needs the same change. I still have to search the project for any other `give =` writes on the reply layout. A test should check that a reply with `is_good` of 1 shows as liked and that 0 or null shows as not liked, for both the first and second reply slots.